Opening a house invitation from its chat message does not land on a screen where the invited person can act on it. The /zalraTec/Owner/InviteResident route still leads to the old add-resident page. An invited user should see the community and house, fill in their name, and join. Their message should then read as completed. Without that, invitations sent through chat cannot be accepted from the message that carries them.

The generated route table for the zalraTec group maps "/zalraTec/Owner/InviteResident" to AddResidentActivity. Everything reached through that path opens the add-resident page. That page does not take the invitation's ResidentEntity and OwnerHouseNumEntity and let the invited user finish the registration. CommunityOwnerAuthActivity is now being reworked onto the add-resident layout. It reads the resident, the house number, a unique key and a msgType. For the invitation types 916 and 918 it allows completing the name and joining, and it posts AuditOwnerRegEvent so the bubble shows as completed. So the route should point at that activity. The path string, the lowercased path, the group, the extras (null) and the priority and flag values all stay exactly as they are.

The route names no message type, so the activity must fall back to the owner-add-resident type and treat the screen as a join. I should check that it does. AddResidentActivity is still used elsewhere, for example by the property walk tests' imports, so I only swap the route target and leave the class in place. I don't delete it. A test should start from a 916 chat message and tap "complete personal info". It should land on CommunityOwnerAuthActivity with the title "Elm Yard B-916". It should refuse Done without a name, then accept it once a name is entered.